The game screen still drives the screen manager through its old entry points. Those are unclear about what they do, and they no longer line up with how the rest of the code now talks to screens. The game screen should use the same screen API as everything else. Start-up must still bring up screen 2 with its list, and touch input must still reach the screens.

GameScreen touches the screen manager in three places. wireSingletons calls Screen.init() before the other singletons are wired. The first getInstance calls Screen.setState(2) to show the start screen. The run loop passes pendingAction, currentAction and the press coordinates to Screen.handleInput. Other code now works through Screen.findScreen and Screen.getCurrentScreenId. So Screen probably exposes a singleton accessor, an open-by-id call and a pointer handler in place of these names. That means GameScreen has to follow.

I am keeping the arguments and the call order the same and changing only which methods are called. Screen is still set up first in wireSingletons. Screen 2 is still opened before Banners and the settings load. The pointer call keeps its four arguments. A test should start the harness and check three things: that getCurrentScreenId is 2, that list 2 on that screen has its first entry selected, and that frameCount keeps rising over a few frames.